Two comments in GuessTitleDialogFragment mislead readers. One says the guess values are read only when the view is created, but the two-argument show refreshes the number and title text again once the fragment is added. The other says the dialog auto-dismisses 5 seconds after any show. In fact each show resets that timer. The comments should describe what the code really does, so callers know when setGuessData must run.

In onViewCreated, mTvGuessNumber and mTvGuessTitle are filled from mGuessNumber, mGuessCount and mGuessTitle. The show path also sets both texts again when the fragment is already added. It then removes mAutoDismissRunnable from ArkValue.gMainHandler and posts it again with a 5 * 1000 ms delay. So the comment saying values are read "only here" is wrong. The other comment says "after any show", which hides the fact that calling show again restarts the countdown.

This is a comment-only fix, so behaviour does not change. I'll say that the values are read in onViewCreated and again by the two-argument show once the fragment is added. That means setGuessData has to run before the view is created or before show is called again. For the timer, "after the latest show" describes the remove-then-post reset. I don't plan to touch the logic itself. No test is needed, but a check that a second show pushes the dismiss back by a full 5 seconds would pin down what the comment promises.